The answer-tab test starts the main screen directly and fakes a device id by hand, so it never runs the app's real start path. Beyond that, it checks far less than the screen does. It treats the bubble area as if it held only the treasure-box countdown, though there is also an answer-card countdown whose bubble leads to the card tasks. It also checks only the first activity row, which goes to the answer categories. I want the test to start the app the way a user does and to confirm where the card bubble and every activity row lead, so that wrong routing gets caught.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and calls UserSession.setDeviceId("device-1") before the activity-row click. That call is there to mimic what the start call would have stored. So the device id comes from the test and not from the backend, and the launcher's start call and splash never run. Other tests in the suite use the same shortcut. AppUnderTest now has a launch() that goes through LancherActivity with storage permission granted, waits for the started intent, and builds MainActivity from that intent. Setup also resets UserSession.deviceId to empty, so the start call provides the id. I'll switch to AppUnderTest.launch() and drop the manual setDeviceId. If the id isn't actually stored by the start call, the row clicks will probably show it.

The bubble check is loose right now. It passes as long as any visible text in wv_water matches the "\d\d分\d\d秒" pattern. The screen actually shows two countdowns, the treasure box and the next answer card, so I'll assert a count of exactly 2. That catches either one going missing. After the 600-second idle and server.passTime(600), the card bubble reads "领取". Clicking it should open GetCardTaskActivity. I'll check that with AppUnderTest.opens on the bubble, and I put it before the box click so the existing "金币 80" wait keeps its meaning. It sits inside the same try, so the finally cleanup still runs if it fails.

For the activity list, only row 0 is clicked, and the test expects AnswerCategoryActivity. I'll loop over the first four children of rv_activity and expect AnswerCategoryActivity, AnswerOnrushActivity, MillionChallengeActivity and AntiepidemicAnswerActivity in that order. The order has to match what the seeded backend returns, which I still need to confirm against the seed data. Before each click I call AppUnderTest.idle(1000). The rows most likely debounce fast repeat clicks, and without the pause only the first tap would register. I use AppUnderTest.opens rather than shadowOf(main).getNextStartedActivity() because opens reads what the click itself started. Leftover started intents, like the one from the card bubble earlier, then can't confuse the result. The start-button check at the end stays as it is.

There are new imports for the three new target activities and GetCardTaskActivity. MainActivity is no longer built directly here, so the Robolectric import may become unused. I'll check that rather than assume it.

What the test should pin down: the real launch path supplies the device id, there are exactly two countdowns, the card bubble opens the card tasks, each of the four activity rows opens its own screen, and the coin totals still reach 80 and then 130.